GlowBox and applyGlow are typed against short, meaningless names: the composer is `ax3`, modifiers are `Modifier4`, and composer calls read like `d0`, `f`, `h`, `R`, `j`, `t`, `U`, `p`. Nobody can tell which Compose runtime operation a line performs without checking the other end. The surrounding screen code has the same problem. These functions should be written against the real Jetpack Compose runtime and UI types and methods, and they must behave exactly as they do now. That makes the group, skip and node logic readable and checkable against Compose's documented behaviour.

GlowBox opens a restart group and builds a dirty mask with two bits per parameter: 0x6 for modifier, 0x30 for shape, 0x180 for content. It asks the composer whether the body should run. If so, it resolves the default modifier, reads two composition locals, remembers an alignment-based measure policy and emits one layout node, and content runs inside that node. Otherwise it skips to the group end. Either way it closes the restart group and, when a scope comes back, attaches a RestartBlock that carries the original changed and defaults masks. Every call is routed through single-letter names. They match the standard Compose protocol only if you already know which is which.

The need is readability. My plan is a one-to-one substitution, with no restructuring. `ax3` becomes `Composer` and `Modifier4` becomes `Modifier`. `d0` becomes startRestartGroup, `f` becomes changed, and `h` becomes changedInstance, which fits the lambda argument. `j` becomes consume, the `T` field becomes getCompositeKeyHashCode(), and `l()` becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. `f0` becomes startReusableNode, the `S` flag becomes getInserting(), `o0` becomes useNode, and `p(true)` becomes endNode(). `U` becomes skipToGroupEnd, and `t()` becomes endRestartGroup and returns ScopeUpdateScope. The direct write to `scope.d` becomes updateScope. The node factory turns into ComposeUiNode.Companion.getConstructor(), the default `Dimens2.EMPTY` becomes Modifier.Companion, and the measure policy is typed as MeasurePolicy. I am not touching the bit arithmetic, the extendedDirty shifting or the layer order in applyGlow. Those encode real behaviour, and the comments describe them in numbers.

One spot needs care. `R` takes the low dirty bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute((dirty & 0x93) != 0x92, dirty & 1). If I get the order wrong, the call does not compile, because Java will not pass an int where a boolean is expected or the reverse. The int and boolean types probably make the compiler reject a swap, but I will check each call site by eye anyway. The same swap applies everywhere the pattern appears: the 146 check in ImportScreens.drawNumberedStep, and the `& 3 != 2` checks in every BackupScreenContent variant.

This is not limited to this function. The helpers GlowBox calls now receive or return Modifier and Composer. That covers LayoutDefaults.rememberAlignment, VaultScreenUtilsKt.rememberModifier, PaddingFactory.withPadding, VaultUiSupport.withBorder, BackgroundModifiers.background and brushBackground, and the BatchWorker.updateIfChanged setters. Their signatures need a look, so the types line up without casts. RestartBlock's constructor should also be checked, because it now receives a Modifier copy. The neighbouring files are being moved the same way, with `cw3` becoming Function2 and the returned sentinel becoming Unit. Doing them together keeps the shared helpers consistent. Some comments here still speak of R, t() and p(true). They remain accurate about behaviour, so rewording them can wait.

There are edge cases to keep intact. When the modifier is defaulted, dirty is filled with 6 regardless of the composer. A defaulted shape ORs in 0x30. Content has no default bit. The node must be created or reused before the updateIfChanged writes, and it must end only after content.invoke, so endNode has to stay where `p(true)` was. The restart block must still use the unmodified changed and defaults. It must not use the dirty value.

A test should pin down three things. Recomposition with all three slots unchanged and bit 0 clear must skip the body. Changing only the content lambda must rerun it. A call without a modifier must behave as if Modifier.Companion had been passed. It is also worth asserting that exactly one layout node is emitted per GlowBox call, with content nested inside it. The emphasized flag should still select surface alpha 0.94, and 0.92 otherwise.